The spin-wheel screen's native ad rendering in onAdLoaded relies on the nativeAd field instead of the ad actually delivered to the callback. If the field is stale, replaced or null, the wrong ad, or none at all, gets checked and shown. The screen should always display the ad that just finished loading.

Right now onAdLoaded(Ad ad) calls nativeAd.isAdLoaded() and passes nativeAd to NativeAdView.render, so it reads the activity's field and not the callback argument. Further down the method already does a guard, nativeAd == null || nativeAd != ad, which shows the field and the argument can differ or the field can be null. Reading the field first risks a NullPointerException or rendering an ad other than the one that loaded.

I'll cast ad to NativeAd for both the isAdLoaded check and the render call. The listener is probably registered only on native ads, so the cast should hold, but that's worth checking. Moving the existing null/identity guard to the top would be another route, but that would silently drop a loaded ad. A test should make sure the rendered view comes from the callback's ad even when the field points somewhere else or is null.